In the commander selection list, rows that get locked (checkbox checked and disabled, row background changed) keep that look when their view is recycled for a different member while scrolling. As a result, ordinary members can show up greyed out or unclickable. Each row should show only its own locked or unlocked state, whatever row it was reused from, so users can select the right people.

getView in CommanderAdapter reuses convertView through the ViewHolder pattern. Further down, after the selection state is applied, rows whose status matches are locked. In 选择总指挥长 mode that means status "1", and in 权限转让 mode "1" or "2". Locking sets the checkbox checked and disabled, and probably also swaps the row background. Nothing puts those changes back when the view is later bound to an unlocked member, so disabled checkboxes and altered backgrounds leak into unrelated rows.

My fix is to reset before the locking checks. I call vh.checkBox.setEnabled(true) and restore the row's original background. I capture that background once, when the view is inflated, and store its ConstantState in the holder. Then each bind gets a fresh drawable through newDrawable(), so rows don't share one mutable Drawable instance. If the layout has no background, I store null and restore null. I use setBackgroundDrawable because it probably fits the app's minimum SDK. A test should scroll a list that mixes locked and unlocked members and check that unlocked rows come back enabled with the default background.